Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns its rows. The copies have drifted: some measure with zero specs, others with exact sizes. I want one shared, consistent way for every test to get a list's rows.

DevicesTest and RoomsTest each have a private rows(rv) that measures the RecyclerView with EXACTLY specs of 1000 by 2000, lays it out at 0,0 to 1000,2000, and collects childCount children. RoomButtonsTest has a public rows that calls measure(0, 0) before the same layout. HomeTest has a RecyclerView.rows() extension that does the same as RoomButtonsTest. measure(0, 0) means UNSPECIFIED with zero size, which probably lets the RecyclerView size itself to its content. Then how many rows get bound depends on the adapter rather than on a fixed screen. All four classes extend AppTest, so the natural home for a single helper is there.

I'm putting rows(rv: RecyclerView) on AppTest using the exact 1000×2000 specs, because those match a real screen-sized viewport. Then I'm deleting the four copies. RoomButtonsTest's copy was public, so its subclasses still see rows through AppTest. HomeTest's extension goes away, so its row() helper and the invitation test call rows(this) and rows(list) instead. RoomsTest no longer needs its RecyclerView import. Those RoomButtonsTest and HomeTest callers switch from UNSPECIFIED to EXACTLY measuring. A list longer than 2000 pixels could now return fewer children, so their tests need a rerun to confirm the row counts still hold.